The shared UI test helpers in com.sohu.sohulive.activity carry opaque names, Scr8Steps and Scr9Steps. Nothing in those names tells a reader what the classes hold. Test after test imports await, awaitText, tapText, showTab, texts, rowText, addVideos and call from Scr8Steps, and confirm and pickPicture from Scr9Steps. A newcomer reading BrowsingHistoryActivityTest or PurchaseRecordActivityTest cannot tell where a step lives or why it was split that way. We want the helper classes to have descriptive names that say what kind of steps they offer. Every test that uses them should keep compiling and behaving exactly as before.

Right now BrowsingHistoryActivityTest statically imports await, awaitText, showTab, tapText and texts from Scr8Steps. It also imports the Scr8Steps class itself so it can call the generic helper as Scr8Steps.<PlayRecordResponse>call(driver, callback -> api.updatePlayRecord(...)) three times. Those calls seed play records for items 104, 107 and 105 before the test backdates the update time on the server store. The test logic is fine. The problem is only the class name, which says nothing about its contents. The same holds for Scr9Steps, which supplies confirm and pickPicture to the personal homepage and myzone tests.

I am renaming Scr8Steps to AppSteps and Scr9Steps to ScreenSteps. I considered leaving the classes alone and adding descriptive aliases that delegate to them, but that leaves two names for every step and keeps the confusing ones alive. Merging everything into one class would be a larger change than a naming fix needs. A straight rename keeps each method's behaviour and signature untouched, so only import statements and qualified references move.

The explicit type-witness calls like AppSteps.<PlayRecordResponse>call and AppSteps.<BaseResponse>call need the qualified class name, so they must be rewritten too, not just the static imports. Every consumer has to change in the same step, or the test sources stop compiling. That covers the mywork, purchaserecord, index fragment, fragment, follow, moment, personalhomepage, myzone and selecttag tests, and probably others. After the rename I'll search for any remaining Scr8Steps or Scr9Steps text, including comments. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved, and successful compilation confirms no reference was missed.